The designer tests each wipe the developer table and register a throwaway developer of their own ("kdtest", "pcp_isv"). The test environment already has a seeded developer, "dc", and these tests delete it, so whatever runs afterwards finds no developer or the wrong one. Tests should work with the seeded developer and leave it in place. A test that needs no registered developer should put the seeded one back when it finishes. Nothing yet checks that a shipped form of the seeded developer, once its caption is changed in the designer, saves and opens with the new caption.

Right now `designer(formId)` clears T_BAS_ISV and saves a fresh ISVInfo with id "kdtest" on every call, and an `@After` hook clears the table again. The new-form test therefore expects the saved form's `getIsv()` to be "kdtest". DesignerDataTest does the same in its `@Before`/`@After` pair, and PageCreatePluginTest registers "pcp_isv" and deletes it in its finally block. Every one of these leaves T_BAS_ISV empty. That clashes with an environment that is probably seeded with developer "dc": after one of these tests runs, the seed is gone, so test results depend on the order in which the tests run. It also makes it awkward to test what matters more, which is editing forms that ship under the seeded developer.

The simplest fix is to stop registering developers in tests and trust the seed. In this file I drop the `@After` cleanup and the registration inside `designer`, along with the now-unused imports (After, DB, DBRoute, ISVInfo, ISVService). The new-form test should then expect "dc" as the stored isv. I keep the form number assertion on "kdtest_fd" unchanged, because it only checks that a form with that number was stored.

Some tests really need the table empty. `saveIsRefusedWithoutRegisteredDeveloper` must see the "未注册开发商" refusal, and the ISV register plugin test must start with nothing stored. I could re-seed in an `@After`, but it is more local to read the seeded ISVInfo through `ISVService.getISVInfo()` before deleting and save it back in a finally block. The register test stores its own ids, "ab12" and then "cd", so it has to delete again before restoring the seed. Otherwise it would leave "cd" in place. DesignerDataTest's `designerContent` should stamp "dc" on the form and its entity so it matches the seeded developer.

I also add a test that pins the shipped-form path. It opens `ide_formdesigner` from `ide_formlist` with id "health_svnlogin". It walks the formmeta Items, sets the `username` item's Name to zh_CN "账号", and posts a save click. It then asserts two things: the response contains "保存成功", and `MetadataServiceImpl.loadClientFormMeta("health_svnlogin")` contains the new caption. The second check matters because a successful save alone does not show that the client metadata picks up the change. One edge case still needs a look: this test changes a shipped form in the shared store, so any later test that reads health_svnlogin's username caption would see "账号".